Several overridden methods in the repository that implements PaymentService still take parameters with meaningless names: `s` and `s2` in `convertAmount`, `s` in `getCurrenciesSettings`, and `i`, `s` and `s2` in `getTips`. Readers cannot tell from the signatures which string is which, so it is easy to swap arguments or misread what reaches the API. The wanted outcome is that each parameter has a name that says what it holds. Behaviour, method signatures apart from names, and the values sent to the API must stay exactly as they are.

Today `convertAmount(bill, payment, amount, s, s2)` checks its first three arguments for null. It then builds an `EstimateRequest`, passing `s` in the fifth position and `s2` in the last. `getCurrenciesSettings(s)` serves the result from cache under `currenciesSettings` in one branch; otherwise it passes `s` to `api.currenciesSettings`. `getTips(i, s, s2)` forwards all three arguments unchanged to `api.paymentHistory`. Nothing is wrong with the logic. The problem is only that the names carry no meaning, so the signatures do not document themselves.

I plan to name each parameter after what it feeds. For `convertAmount`, the two strings fill the `EstimateRequest` slots that probably correspond to a payment id and a tip id, so I use `paymentId` and `tipId`. I still need to check those names against the `EstimateRequest` constructor and the API request model. `getCurrenciesSettings` takes a store identifier, so it becomes `storeId`. For `getTips`, the first argument is a page index for the history call and the strings are POS and store identifiers, so I use `pageNumber`, `posIds` and `storeIds`. The plural fits if the endpoint accepts lists, and I should confirm that in the API interface. It is unclear why a method called `getTips` calls `paymentHistory`. I leave the method names alone, because renaming them would ripple through every caller of the interface.

This is a pure rename. The argument order in each call stays the same and no logic changes, so callers are unaffected: Java binds arguments by position. The interface declaration probably uses the same weak names and should get matching names for consistency, though it does not have to. The preferences class implementing the POS settings has the same kind of naming problem (`str`, `z`, `str2`), and I am tidying it in the same pass.

No new behaviour needs testing. The existing tests should pass unchanged. A useful guard would be a test with a mocked API that checks `paymentId` and `tipId` land in the correct `EstimateRequest` fields, and that `getTips` passes its arguments to `paymentHistory` in order. That would catch any accidental swap made while renaming.